The sync managers call the event bus through single-letter methods (a, b, c, d, e). This makes it hard to tell a sticky registration from an unregister, or a sticky post from a plain post. Calls should use descriptive method names so the sync logic can be read and reviewed without guessing.

In NavCloudEntitySyncerManager the bus is driven by opaque calls. b registers eventBusConnectionStatusListener inside a synchronized (eventBus) block. c unregisters it when unregister is set. publishInitialEntities pushes each factory's initial value with e. Elsewhere, a reads a sticky event, d posts a plain event, and b with a class argument removes a sticky event. So the same letter stands for two operations depending on the argument, which makes the code easy to misread. I am mapping them to registerSticky, unregister, postSticky, post, getStickyEvent and removeStickyEvent. I use the sticky variants where the current calls are sticky, so behaviour stays the same. Registration still replays current sticky state, and initial entities stay sticky for late subscribers.

This is a rename across every caller: POIManager, CrdtSetSyncer, TracksSyncer, NavCloudEntitySyncer, ActiveRouteFSM, TracksManager, NavCloud, and whatever else touches the bus. Comments that name the old letters need updating too. Overloads need particular care: b(Class) must become removeStickyEvent and b(listener) must become registerSticky. Tests should pin that registering replays sticky events, that close removes listeners and sticky CRDT state, and that initial values remain retrievable.